The screen that closes when a security selection finishes recognises that event by a hand-typed message-type string, which must exactly match the sender's copy or the screen silently stays open. The event type should be defined once, and a redundant visibility call should be tidied.

Today onMessageSmart compares messageSmart.getMsgType() against the literal "com.talvator.action_security". On a match it clicks tv_top_right so the ticked devices go along, then finishes. The sender probably holds its own copy of that text, so nothing ties the two together. The timing branch also sets v1 to GONE twice in a row, which does nothing but adds noise. I'll drop the second call and leave the order of the other calls alone.

I'll refer to PerformSecurityActivity.ACTION_SECURITY, which keeps the type next to the screen that most likely posts it. This follows how the central-air rename and error types are now read from CentralAirControlPresenter, and I prefer it to a new shared constants class. The value must stay exactly the same so any posters not yet switched still match. Those posters still need a look, and they should use the same constant. A test should show that a MessageSmart carrying this type triggers the click and finishes the activity, and that any other type leaves it open.